The dialog styling in the rules screens refers to its colour and text sizes by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated differently. I want the styling to refer to the accent colour and the button and title text sizes by their resource names. Dialogs should look exactly as they do now: the same red accent on the buttons and title, and the same sizes.

DialogStyleListener colours dialog buttons in two places. In mode 0 it casts the holder to RuleItemHolder and sets the positive and negative button colours through getResources().getColor, using the item view's context. The general path uses ContextCompat.getColor on the stored context. It sets button and title sizes with setTextSize(0, …), which is pixels, from getDimension. Every colour call passes the same literal, 2131099706. The button sizes use 2131166662 and the title size uses 2131166439. These literals depend on how the resource table is generated at build time. Adding or renaming a resource can shift them, so the dialogs could pick up a wrong colour or size, or fail to find the resource at all.

The fix is to reference the generated R class: R.color.accent_red for the colour, R.dimen.dialog_button_text_size for both buttons, and R.dimen.dialog_title_text_size for the title. I also need the import of com.sytanex.prefixebloqueur.R, because this class lives in app.rules. I keep the calls themselves as they are, including the older getResources().getColor in mode 0, so the only thing that changes is how each resource is named. Before I commit to these names, I need to check the values and dimens files and confirm that each name resolves to the resource the old number meant. That matters most for the two different dimens, which must not be swapped.

The same literals appear in DialogButtonColorListener, DialogShowListener, CalendarItemViewHolder and RuleListAdapter, along with view IDs and drawables, so I convert those in the same pass. A test should open a rule dialog in both modes and check three things. Both buttons and the title carry the accent colour. Their sizes match the named dimens in pixels. A dialog with no negative button or no title still gets styled without crashing.